The ask-info screen no longer builds against the current framework and shared widget code. Several framework and widget calls have been renamed. The "you cannot ask yourself" check also reads the signed-in user through an image-loader accessor instead of the app's user session. We want the screen to compile and behave as it does today. That means the same recommendation list and empty placeholder, rating flow, share dialog and friend share, and single-button confirm dialog. The self-ask check should compare against the real signed-in user. The ask-detail and topic-info screens are being updated the same way.

Today this activity calls APIs that the framework and the common widgets no longer expose under those names. The injector builder is called with serviceModule(...). The recommend list uses SpaceItemDecoration, and the empty view comes from RecyclerEmptyHelper.createEmptyView. The rating listener overrides onRatingChanged. The share dialog is wired with shareLiebangButtonListener and setLiebangListener. The friend share sends to bean.getTargetId(). The confirm dialog is built with setType(1) and setButtons, and its DialogAction overrides onAction. None of these match what the sibling screens are moving to. The ask-detail and topic-info screens use setModule on the builder, getEmptyView, setButtonCount, setButtonTexts and onClick, so this file has to follow.

The more substantive problem is the self-ask check. It compares the asker's uid with FrameworkConfig.getImageLoader().getCurrentUser().getUserUid(). An image loader is the wrong place to ask who is signed in. The other screens now read the current user from AppSession.getInstance().getUserInfo(), so I'll use the same source. That keeps one notion of "current user" across the ask and topic flows. The comparison itself stays the same: equals is called on the asker's uid from orderInfo, and "您不能向自己提问 " is shown on a match. I also need to check what getUserInfo() returns when nobody is signed in. This path probably only runs for a signed-in user, but I haven't confirmed that.

I'm mapping each old name to its current counterpart rather than adding adapters or keeping deprecated aliases in the framework. Aliases would let the old names live on, and the other screens are already being moved to the new names. The confirm dialog is one place to be careful. This file passes setType(1), while topic-info passed setStyle(1). Both meant a single button, so setButtonCount(1) with a single "取消" text keeps the intent. Actions are still attached after show(), and the only action dismisses the dialog.

For the friend share, the message goes as a private conversation to the picked friend. I'm switching the target to bean.getShareUid(). I still need to confirm on the friend bean that this field holds the same uid that getTargetId() used to, because sending to the wrong id would fail quietly or reach the wrong person. On success the dialog closes and the conversation opens, and that part doesn't change. The share dialog's two hooks also need checking. The circle button keeps its ShareAction handler, and the in-app friend button keeps routing to this activity's onClick, which opens the picker with request code 23.

Some things I'm leaving as they are. The recommend setup builds a new RecyclerEmptyHelper and adapter and adds an item decoration on every call. The rating label only exists for whole values 1 to 5. The FrameworkConfig import may still be used elsewhere in the file, so I need to check it before deciding whether it stays.

To verify, the file should compile against the current framework and widget modules. The self-ask check should refuse when the asker's uid equals the session user's uid and allow the ask otherwise. An empty or null recommendation list should show "暂无相关问答". The confirm dialog should show exactly one "取消" button that dismisses it. A friend share should send a private message to the picked friend's uid. A positive rating should still store commentRating and reveal the confirm controls.